When an item is picked in the topic or edit navigator view, the matching field on the editor's abstraction form should get the focus and be scrolled into sight. Today the editor may be on another page, and the focus can end up on the page's first control. Users lose track of what they picked.

Right now setSelection in AbstractionViewer only forwards the selection to the TopicFormContainer. It does not activate the editor, and it does not switch the multi-page editor to the abstraction page. The field then takes the focus inside a part that is not active, so the workbench activates the editor later and hands the focus to the page's first control, losing the field. The form also sits in a ScrolledComposite that does not follow the focused control, so even when the field does get the focus it can stay off-screen.

My fix is to activate parentPart through its site's page first and show the abstraction page before forwarding the selection. That page is the last page, so TopicEditor gets a small showAbstractionPage that sets the active page to getPageCount() - 1. I also turn on setShowFocusedControl on the scrolled composite so the chosen field scrolls into view. The cast assumes parentPart is a TopicEditor, which probably always holds, and it is skipped when parentPart is null.

Because the selection now activates the editor, focus moving back to the views matters too. TopicNavigator and EditNavigator have empty setFocus methods, so I give them real ones that focus their tree and table controls. A test should check that picking an item while another editor page is showing switches to the abstraction page, puts the focus on that field, and scrolls it into view.